Several methods in this repository put a call's result into a local variable named `subscriptions` and then return that variable on the next line. The extra name says nothing and makes simple delegation harder to read. Each method should return the storage call directly, with behavior unchanged.

Right now `clearHistory`, `addSearchItem`, `removeAll` and `removeKeyword` each call a `searchItemStorage` method, store the returned `Completable` in a local called `subscriptions`, and return it. The name is misleading because nothing is subscribed at that point. It only holds the return value. The same store-then-return pattern shows up elsewhere in the codebase, for example in a `takeIf` predicate and a drawable getter, so I'm cleaning it up in several places at once. Here that means returning the storage call directly from each method. I'm keeping the block bodies instead of switching to expression bodies so the surrounding doc comments and the comment in `removeKeyword` stay where they are.

Nothing changes in behavior. Each method still calls the same storage method with the same argument. `removeKeyword` still builds a `SearchItem` with only the keyword set and passes it to `runSearch`. No other code needs to change. Existing tests that check which storage method each call reaches should keep passing unchanged. If there aren't any, a simple test that mocks `searchItemStorage` and verifies each delegation would be worth adding.